The bet request class does not build cleanly against the standard libraries. Its fields carry a JSON annotation from a package we are removing. Its response parsing calls parser methods with unclear short names (o1, m1, j, K1, A1, N, F1) that only a local shim provides. Neighbouring betting classes are being moved onto plain Gson and Jackson at the same time. This class should use the same libraries and stay wire-compatible: the request keys sent and the response fields read must not change. It matters because placing a bet depends on both directions.

Today every serialized field of BetRequest and its nested classes (FreeBet, BetSelection, Insurance, ProfitBoost, SelectionSummary) is annotated with JsonField from the serialization package, giving the wire key. Some keys differ from the Java field name: amount goes out as "stake", bets as "selections", oddsType as "oddsFormat", oddsMatchData as "oddsMatch", selectionsGroups as "selectionGroups". The response side uses JsonStreamParser.FieldReader callbacks on a Jackson JsonParser, but through short method names whose meaning I can only read from context. o1 is probably the current value as a string, m1 a long, j the current token, K1 a skip, A1 an advance, N the field name and F1 a tree read.

Other classes in this package are already moving. JalvedorState3 swaps to the databind JsonNode and to nextToken. JalvedorRequest drops SingleFieldReader for FieldReader and calls getValueAsString. So the source of the problem is simple: the annotation package and the shim names are going away, and this file still depends on both. I want it to match its neighbours.

For the annotations, Gson's SerializedName is the natural one-for-one replacement. It takes the same single string key, so I keep every key exactly as it is now, including the renamed ones above. I don't rename the Java fields to match the wire, because other code reads amount, bets and oddsType directly.

For the parser calls, I use the standard Jackson names: getValueAsString, getValueAsLong for delay, currentToken, skipChildren, nextToken, getCurrentName and readValueAsTree. One alternative is getText, which JalvedorState3 uses in parseSelections. I prefer getValueAsString here to stay consistent with JalvedorRequest, and because it gives null rather than punctuation on a non-scalar token.

The control flow must stay exactly as it is. Several rules live only in the comments and loops:
- An unknown status maps to null, which is treated as pending.
- An insurance value that is not an object is skipped, and an object always yields a non-null amount.
- A receivableFreeBet amount that is JSON null is not set.
- In profitBoost, id, percentage and trueOddsBoosted match in any case, while displayOddsBoosted and tags match only in exact case.
- A missing tags array gives an empty list.
- Every selections array element adds a BetSelection even when fields are missing.

The new BigDecimal calls still throw if a numeric field arrives as null or as an object. I keep that behaviour rather than hiding it.

Some things still need a look:
- The selectionGroups cast to JsonNode needs the Jackson databind type in this file's imports, and SelectionGroup's constructor must accept it.
- Whatever serializes BetRequest must now be Gson, or the SerializedName keys are ignored.
- Gson skips transient fields by default, which keeps mRaceCastId and expectedFreeBetAmount off the wire. I should confirm nothing relied on them being sent.
- The JsonStreamParser.FieldReader contract is unchanged here, but its callers in other files move too.

A test should serialize a populated BetRequest and assert the exact keys, especially stake, selections, oddsFormat, oddsMatch and selectionGroups, with transient fields absent. It should also parse a response covering:
- a status string and an unknown status;
- delay as a long;
- insurance as null and as an object with a null amount;
- profitBoost with mixed-case keys, with and without tags;
- the errors array;
- selections with missing fields;
- selectionGroups.

Then it asserts the same results the current code produces.